The black key's fields have names that hide what they hold. Numeric suffixes such as pressedTextureId2 and depressedTextureId3 mean nothing. The pair handed to setTextures is called currentTextureId and currentColorId, yet it really holds the rest id and the pressed id, and each can contain either a texture id or a colour-texture id. Anyone who reads the code has to lean on a comment to learn which argument is which. I want names that say what each id is for, so the rest/pressed swap logic can be understood and trusted. How keys look and behave must not change.

BlackKey gets four ids from the texture pool. The constructor sets currentTextureId to depressedTextureId3 and currentColorId to pressedTextureId2, then calls super.setTextures(currentTextureId, currentColorId). setActiveBuffer switches the pair to depressedColorId and pressedColorId and raises pressedFlag. In setPressed, when pressedFlag is set and pressed is false, the flag is cleared and the pair goes back to the textures. setTextures is then called again, except at Quality.Low.

So "currentColorId" holds a plain texture at rest and a colour id after setActiveBuffer, and "currentTextureId" does the same the other way round. The names describe neither the slot nor the content. The two things that actually stay fixed are each variable's role in setTextures(rest, pressed) and whether it stores the resting or the pressed look. I will rename the pair to currentRestId and currentPressedId. The suffixes go, leaving pressedTextureId and depressedTextureId. I could also have named them by content, but the content changes between texture and colour, so naming by role is the only scheme that stays true in every state.

Key is being cleaned up in the same pass. There textureId2 becomes restTextureId, the setTextures parameter is renamed to match, and render's parameters get new names. The names on both sides of the call should line up, so a call like super.setTextures(currentRestId, currentPressedId) reads correctly at a glance. Key also changes setStateShapes to use removeAllChildren. That change belongs to Key, not here.

In BlackKey I will also drop the (BlackKey) cast in clone. It returns Object, so the cast does nothing useful. It could only throw if super.clone gave back some other type, and for a Cloneable subclass that is probably impossible.

Nothing else in this class should behave differently. The ids come from the same pool keys, the pressedFlag test is the same, and the Low-quality guard is the same. Other code that might touch these fields still needs a check: they are private here, but the Key fields are package-visible. A test should fix the order of the setTextures arguments:
- after construction, rest is the "BlackKey" texture and pressed is "BlackKeyPressed";
- after setActiveBuffer followed by setPressed(true), the colour ids are used;
- after releasing a key that was flagged, the textures return;
- at Quality.Low, setPressed does not call setTextures;
- clone returns a BlackKey.